ObserveSessionUseCase.execute returns the opaque type i_2 instead of an observable of the session model. Callers cannot subscribe to it as a typed stream of AgendaSessionDomainModel without casting. The method should return a properly typed Observable so callers get the session directly.

Right now execute builds an Observable.combineLatest over the ticket reservations and the session source, debounces it, and passes it through scheduleObservable. The declared return type is i_2, an operator class with an unclear name. So the element type is lost at the API boundary. The combiner ignores the reservations value and just re-emits the stored session. That means the element type is really AgendaSessionDomainModel, and declaring Observable<AgendaSessionDomainModel> states what callers already get.

I'm making the same change on the nested-sessions use case, where the type is a List, and on ObserveMyScheduleUseCase. ReactiveRequest gets a generic scheduleObservable that keeps T, so this stays type-checked with no cast. I only need the import for the model type here. Callers that cast the result probably need a look to drop the cast. A test should check that a subscriber gets the session value once both sources have emitted, and that a reservations change re-emits the same session.